In the clock minigame, an answer can still be scored or penalised after the game has started exiting. Extra feedback, sounds and question changes then fire during the exit. Answers during that window should be ignored. Separately, the striped background bars on the left edge are drawn at the wrong width. They should keep the background image's proportions.

Right now onCorrect and onWrong always run their full logic. They trigger feedback, and onCorrect plays the MINIGAME_3_BRUMMI_SCORED sound and, outside the tutorial, goes on to further scoring logic. onWrong bumps wrongCount and skips to a new question on the second miss. Neither checks whether the game is already leaving. The class has an exitTimer field, and a positive value probably means the exit sequence is counting down. So I'll make both handlers return immediately when exitTimer is greater than zero. Guarding here, where the answer is handled, covers every input path that calls these handlers, rather than having to find each caller. One thing to verify is that exitTimer is reset to zero or below whenever a round actually restarts, or answers would stay blocked.

In render, the bar width is computed as WIDTH divided by HEIGHT of MISC_BAR_BACKGROUND, then multiplied by 0.11f. If both are integers, that division truncates before the multiply and distorts the aspect ratio. Casting WIDTH to float first gives a true ratio. A test should check that no feedback or sound fires, and that wrongCount does not change, while exitTimer is positive.